The song and MV records that the music billboard and event MV screens parse from the server sit in a `content` package as `SongNode` and `MvNode`. Their javadoc already calls them a SongInfo of music.getsonglist and an MvInfo of item.getmvlist. They should be named and packaged like the server's own records and sit with the other data models, so the code reads consistently.

MusicSongListActivity builds its song list by walking the parsed response and wrapping every HashMap it finds in a `SongNode`. This happens both when the entries come as a collection and when there is a single map. In `onItemClick` it casts `songs.get(position)` back to `SongNode` before looking in `PaikuGlobalDef.PAIKU_MUSIC_PATH`. `SongListAdapter` does the same cast to fill the title and singer/length row. MVListActivity does the equivalent with `MvNode`. The class docs already describe these as the SongInfo and MvInfo of the server calls. So the classes become `SongInfo` and `MvInfo` under `com.jalvebex.paiku.model`.

This is a pure rename and move. The constructors still take the HashMap and read the same keys, so behaviour should not change. In this activity that means swapping the import and the three references: the two `add` calls and the cast. The lists are raw `ArrayList`s, but any cast I miss still fails to compile, because `SongNode` and `MvNode` no longer exist. I need to search the whole project for the old names. A check should load a song list and an MV list and tap an entry in each to confirm the casts hold.